The invite-group-member screen no longer builds against the libraries it depends on. Several calls use forms that the current APIs do not provide: the search box's reactive chain uses short, unclear operator and scheduler names; the activity-alive check is read as a property; the list divider builder and the load-more states use older accessors; and the batch-follow request is filled through property syntax the bean does not support. The screen should compile again with its behaviour unchanged: debounced search, no UI work after the page closes, the same divider, correct footer states and the same follow requests.

The search box subscribes to RxTextView.textChanges and then calls q1, k5, H5, Z3 and C5. The arguments show what the chain is meant to do. One call takes 500 and TimeUnit.MILLISECONDS, one takes 1, one takes a scheduler and one takes AndroidSchedulers.mainThread(). The last passes ::onSearchTextChanged. The editor-action chain ends with C5 as well. Those short names are unclear and do not match the RxJava operators the code needs. I am rewriting the chain with the standard names: debounce(500, TimeUnit.MILLISECONDS), skip(1), subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. For subscribeOn I am using Schedulers.io(), which is the usual choice for that position. The order stays the same. skip(1) comes after debounce, so it still drops the first debounced value, which is probably the text the view emits when the subscription starts. Because observeOn stays on the main thread, onSearchTextChanged still touches views safely.

The alive guard appears in every network and IM callback: both branches of the search task, onLoadMoreSuccess, and both getGroupMembersInfo callbacks. Each one reads isActivityAlive as a property. The share-to-group screen is moving from isActivityAlive(activity) to activity.isActivityAlive(), so the check is probably an extension function on the activity now. In this file I am writing isActivityAlive(). It sits inside anonymous APIExpandCallback, APIGetTask and V2TIMValueCallback objects, so the call resolves to the outer activity through the implicit receiver. I still need to confirm that none of those callback types has its own isActivityAlive member. If one did, it would be picked first and would quietly check the wrong object.

Three other call sites need small fixes. The divider builder now uses setSpacing and setColor instead of space and color. The values stay the same: dp_0_5 spacing and color_ececec, built with build(). updateLoadMoreState currently passes LoadMoreState.Idle.instance and LoadMoreState.NoMore.instance. The states are probably singleton objects now, so the right forms are LoadMoreState.Idle and LoadMoreState.NoMore. The footer logic stays the same: Idle when isHas_more is true, otherwise NoMore. For BatchFollowBean, Kotlin cannot treat accountId and type as properties, probably because the getters and setters do not pair up. I am calling setAccountId(it.account_id) and setType(1) directly. The filter is unchanged, so only users with follow_status == 0 produce a request.

I considered putting compatibility shims in the shared libraries, such as old aliases for the builder or an `instance` field on the states. I rejected that. Other screens, such as ShareToGroupActivity, are already moving to the same new forms, and one consistent API is easier to keep than aliases.

Other code has to follow the same pattern. The share screen and the invite friend view holder are being adjusted in the same way, and any other caller of the divider builder, the load-more states or the alive check probably needs the same treatment. I still need to search for those callers.

Most of this is checked by the build itself. The behaviour still needs tests. With a test scheduler, several quick edits should produce one search only after 500 ms of quiet, and the first emission should never reach onSearchTextChanged. A callback that arrives after the activity is finished must leave pendingCall and the adapter alone. A page without more results must put the footer into NoMore even when the page is empty. The batch-follow payload must contain only unfollowed users, each with type 1.